Every finished download in the store is rejected as a checksum error and the apk is deleted, so no app from the store can be installed. A finished download should be checked against the md5 the app list gives and then installed. Separately, checking the host before a retry should not block.

When a download finishes, onFinish builds an InstallInfo from holder.url and hands it to AppStoreActivity.sendInstallMessage. installApk then compares MD5Util.getFileMd5 of the file with info.getMd5(). That field actually holds the download URL, so the two never match, the file is deleted and R.string.md5_error is shown. The fix is to pass holder.md5, the list's checksum for the app, so a good file gets through. A file whose hash really differs is still deleted, which is what we want. Tests should pin down both cases: a download whose md5 matches installs, and a tampered file is removed and the md5 error is shown.

On the retry path the listener calls GDNS.lookup(url2) for the download's host. That probably resolves synchronously on the callback's thread. The code already falls back to GDNS.resolveAsync with a SharedCallback when the value is empty. So here I only need the cached address, which GDNS.lookupCache gives. An empty cache then takes the async path instead of waiting on a network call.